The remote-service client is hard to read and maintain. Its request chains use cryptic one-letter calls and types (a response type called `q`, and chain steps such as `.i`, `.q`, `.r`, `.h` with `h.a.a` subscribers) instead of the standard RxJava and Retrofit names. Several methods also call service methods under names the service interface does not use for those endpoints. I want every request to use the normal library names and the interface's real method names, so the code reads clearly and lines up with the service definition. Each call should still send the same arguments and report results the same way.

Every public method in RemoteServiceClient follows one pattern. It calls a method on MiotvApiService with the device id and AppConfig.pendingGenreTitle, chains three scheduler and conversion steps, and subscribes an anonymous subscriber. That subscriber requests Long.MAX_VALUE in its subscription hook and passes results to a MessageCallback or ResultCallback. Today the chain steps are `.i`, `.q`, `.r` and `.h`. The schedulers come from calls like `io.reactivex.j.b.a.a()` and `io.reactivex.n.a.a()`. The subscriber type is `h.a.a`, with a hook `a(h.a.b)` that calls `b(Long.MAX_VALUE)`. Retrofit's response is imported as `retrofit2.q`, with `b()` for the status and `a()` for the body. The names are unclear, and nobody can tell from them what runs on which thread.

Reading the chain by position, the first step takes the Android main-thread scheduler, so it is observeOn. The second takes the io scheduler, so it is subscribeOn. The third takes BackpressureStrategy.BUFFER, so it is toFlowable. The last is subscribe, with an org.reactivestreams Subscriber whose hook is onSubscribe, and that hook calls request on the Subscription. On the response type, `b()` is code() and `a()` is body(). I keep observeOn ahead of subscribeOn, exactly as the chain has it now. Reordering would be a separate behavior question, and this work should only change names. I also keep the BUFFER strategy and the Long.MAX_VALUE request, and AppConfig.pendingGenreTitle stays the second argument, read at call time.

The other defect is that four methods call the service by the wrong name. homeExtendPass calls homeExtendedPass, but the interface declares extendHomePass for HomeExtendedPass.aspx. setRecordingProgram and setRecordingSeries call setRecordingProgram and setRecordingSeries, but the interface's methods for RecordingProgramService.aspx and RecordingSeriesService.aspx are getRecordingPrograms and getRecordingSeries. homeReportIssue calls homeReportIssue; the interface entry for HomeReportIssue.aspx is probably reportHomeIssue, and I still need to confirm that. I could add alias methods to the interface instead. That would leave two names per endpoint and hide which one is real, so I point the client at the interface's names. The public method names on RemoteServiceClient stay as they are, so callers of the client do not change.

The same rename has to happen in the other places that build these chains. MiotvApiService needs readable annotations (FormUrlEncoded, POST, GET, Field, Query, Header) and Observable return types, or the new chain calls will not resolve against it. HistoryManager uses the same pattern and also has a map step currently written as `.b` with an unclear function type. Its map becomes a standard Function. I still need to check the other callers for `retrofit2.q` or `h.a.a`.

For edge cases, the two Response<Void> methods, stopSvodStream and stopLogStream, only call the callback when code() equals 200, and they report an empty string when body() is null. With a Void body, that is probably always the result. These checks keep their current form under the new names. The `response.toString()` call in stopSvodStream does nothing, and I am not touching it in this pass.

A test should mock MiotvApiService and check the following for each client method. The call goes to the correctly named interface method. The second argument equals AppConfig.pendingGenreTitle at call time. For the Response<Void> methods, a 200 with a null body produces "", and a non-200 does not call the callback. The test needs trampoline schedulers in place of the main-thread and io schedulers so it runs synchronously.